Two list screens misbehave. In the customer list, when a customer that has no contact person scrolls into a row that was previously used for another customer, the row still shows the earlier customer's contact name, position and phone. That attaches the wrong person's details to a customer. In the contract list, when no account is set, the "账号为空" toast appears, but the loading indicator stays on screen, and a pull-to-refresh never finishes. The wanted outcome is a blank contact area for customers without a contact, and a contract screen that stops loading and ends any pull when there is no account.

Both problems come from branches that return early or skip work. In the customer list, `CustomerListAdapter.getView` probably fills `tv_manname`, `tv_dute` and `tv_phone` only when the item's `sContact` is present. When a customer without a contact is bound to a reused `convertView`, those views keep whatever the previous binding put there. The short name is always set, so it updates correctly. Only the contact fields carry over. I need to check whether the holder pattern caches the views. Either way, the fix belongs in the binding: when `sContact` is null, set all three fields to empty text.

I prefer clearing the fields over ignoring `convertView` and inflating a new row every time. Clearing keeps recycling working, and it also catches the same mistake if other optional fields are added later. A partial contact, one that has a name but no phone, deserves a look too. Whatever the binding sets in one case it should also set, or clear, in every other case.

In the contract list, `PactListActivity` probably checks the account before building the request and returns after showing the toast. That skips the code that later hides `view_loading` and calls the refresh layout's finish method, because that code normally runs in the request's completion path. The same check probably runs when the user pulls to refresh. So the no-account branch itself has to hide the loading view and finish the `MaterialRefreshLayout` refresh, for both the initial load and a pull. I would rather do that in the branch than send a request with an empty account just so the usual completion code runs. A request like that would make a pointless network call, and the server would probably reject it with a less useful message.

The tests should pin down the observable behaviour. For the adapter, I build a `CustomerListResBean` with Gson containing one customer with a contact and one without. I bind position 0, then rebind position 1 into the same row view. The assertions are that the short name is "新客户" and that the three contact fields together read as empty. For the contract screen, I open it with no extras and check that the toast reads "账号为空" and that `view_loading` is `GONE`. Then I drag down on `R.id.refresh` and assert that its first child's translation is back at 0, which shows the pull was ended rather than left hanging.